Device and screen checks in the shop views are split across two helpers. `DeviceUtils` lives in the `in` package, and the display-type lookups sit on `PoiSearchListener`, a class whose name suggests location search. Callers should get every foldable, expanded and display-type query from the single `device.DeviceUtils` so the code reads sensibly and stays consistent.

In `ShopProductNoPriceItemView` the product name gets side padding from the dp3 resource only on an expanded foldable whose display type is 1. Otherwise the sides are 0 and top and bottom padding are kept. Today that check draws `isFoldable` and `isExpanded` from `in.DeviceUtils` but `getDisplayType` from `PoiSearchListener`. The consolidated `device.DeviceUtils` is gaining `getDisplayType`, `getDisplayMode` and `isExpanded`. So I switch the import to `device.DeviceUtils` and call `getDisplayType` on it, which drops the dependency on `PoiSearchListener` here. I considered leaving a forwarding method on `PoiSearchListener`, but that keeps the confusing name alive.

The new `getDisplayType` returns `getScreenType(context)`, and `isExpanded` checks `getFoldState(context) == 1`. I still need to confirm these match what the old `in` helpers returned, or the padding could change on some devices. The same migration applies to the horizontal price view, the accessory view holder and the other callers. A test should pin the padding for three cases: an expanded foldable at type 1, a folded device, and a non-foldable device.